The logging class is reachable under two names: the class Logger2 and a typealias Logger that points to it. Callers import whichever one they happen to pick, so one logger carries two names across the codebase. The goal is a single name, Logger, used consistently, with the duplicate removed. This makes the code easier to read and search.

In the logging package the real class is Logger2. Next to it sits a typealias Logger = Logger2, described as "the same logger under the name some callers import." The app open load callback imports Logger2 and calls logDebug from onAdLoaded and onAdFailedToLoad, and plenty of other code does the same. A wrapper or a bulk switch to the alias would still leave two names. I'd rather rename the class itself to Logger and drop the alias, so there is only one name to import and nothing to keep in sync.

That turns into a sweep. Every import of logging.Logger2 changes, and so does every call site, including the Logger2.instance uses and the Java reference to Logger2.LogTree. The instance doc comment moves to the new name too. In this callback the log text stays "AppOpenManager: ...". The rename affects only logging, so the behaviour of storing appOpenAd and loadTime stays the same. The real check is that the project compiles with no Logger2 references left, especially in the Java sources, where the Kotlin typealias was never available.